The settings record type and its inner record type have unclear names ("kaaliya", "scotland") that say nothing about what they hold. Tests and app code should use descriptive names, so that readers can tell at a glance that a record pairs settings with a version.

Today, EvalTest builds its remote records as `kaaliya` values. It gets them from the shared `record(version, chef21, chef22)` helper and then edits fields on `record.broker`. The name gives no hint of what the type is. It holds a settings record in `broker` and a version number in `contrary`, and those field names follow the keys of the remote node. So I am renaming the outer type to `VersionedSettings` and the inner one to `SettingsRecord`. The fields keep their names. Renaming them would change the serialized keys, and SyncTest compares Gson output against the bundled "against" setting.

This is a pure rename, so every user of the type has to move with it. That covers the test helpers in App (`record`, `relaunchWith`) and SceneryTest, AdsTest and SyncTest, including `read(remote(), VersionedSettings.class)`. It also covers the activity's fields, which I am clarifying at the same time. In EvalTest, only the local variable declarations change. The existing tests should pass unchanged; they confirm that nothing in behaviour or serialization has shifted.